The camera permission result handler no longer builds. The alert dialog model it fills in has renamed its fields: it now takes a body, button texts and click listeners instead of a message, labels and action objects. The storage permission name is also now looked up through a shared permission helper, not the fragment's permissions manager. Until the handler matches these, the camera screen can't be built or shipped. The wanted result is a handler that compiles and behaves as before: the same dialogs, the same button outcomes, and the same handling of results from the picker and from settings.

Right now the handler builds two alert dialogs with `AlertDialobOject`. One appears after the camera permission is rejected and the other after the storage permission is denied when a rationale should be shown. Both pass `message`, `positive`, `negative`, `positiveAction`, `negativeAction` and `isCancelable`. The actions are `CameraFragmentAction` instances with ids 3 and 4 for the first dialog and 5 and 6 for the second. The storage branch asks `fragment.permissionsManager.getStoragePermission()` for the permission string before calling `shouldShowRequestPermissionRationale`. The activity-result branches read `result.getResultCode()` and `result.getData()`.

These calls broke because the dialog model now takes `body`, `possitiveButtonText`, `negativeButtonText`, `onClickListenerPossitiveButton` and `onClickListenerNegativeButton`. The listeners are function values, not action objects. The storage permission string is also now read from `PermissionChecker.getStoragePermission()`. `CameraClickListener` moves to that same call when it launches the permission request, and I want both places to agree on which permission they mean.

The smallest faithful fix is to keep each `CameraFragmentAction` exactly as it is and wrap it in a lambda that invokes it. Buttons 3/4 and 5/6 then still route to the same fragment actions. I could rewrite each action inline in the lambdas, but that would duplicate logic that is already dispatched by id. The same reasoning applies to the ActivityResult reads: I switch them to the `resultCode` and `data` properties, which keeps the behaviour and matches the property-style access used in `CameraActivityStoreProvider`. The rest stays unchanged: the rationale check still uses the storage permission, and `showAlertDialog` still gets its trailing `false`.

There are two details I need to handle carefully. First, the new model has no `isCancelable` field. The first dialog used to be non-cancelable and the second cancelable. I need to check how the model and `showAlertDialog` decide cancelability now, and whether that trailing `false` argument controls it. Otherwise, pressing back on the rejection dialog may behave differently from before. Second, `PermissionChecker.getStoragePermission()` returns a nullable value, so I assert it with `!!`, as `CameraClickListener` does. That throws if the helper returns null on some platform version. I should check when it can return null and whether this branch can run in that case, instead of assuming it never does.

A test should show that each dialog's positive and negative listeners reach `CameraFragmentAction` with ids 3, 4, 5 and 6, and that the dialog title and body strings are unchanged. It should also show that the storage branch asks for the rationale using the permission string from the helper, and calls `showPermissionDenied` when no rationale is needed. For the results, a RESULT_OK result with a data Uri should be processed, while a cancelled result or one with null data should be ignored. Coming back from settings should start the camera only when `hasCameraPermission()` is true.